The passenger-count popup, which is built on BaseLazyPopupWindow, overrides and calls the popup and EventBus APIs through single-letter names such as e(), a(View), f(), C(), x(), G() and c(...). It is unclear what these do, and they may not match the methods the base class and EventBus actually expose. The popup should use the clear, named lifecycle and helper methods instead. It should still inflate its layout, dismiss on close, post the chosen passenger count on confirm, and animate in as it does now.

Today ChoosePassengerNumPopup overrides e() to return c(R.layout.popup_choose_passengernum), and a(View) to call super.a(view) and wire up the close icon, the confirm button and the title. The close icon and the confirm button call C(). When selectedItem is non-null, confirm also sends an UpdateWindmillPassengerNumEvent through EventBus.getDefault().c(...). The grid's divider builder takes x(), and f() returns G() as the show animator. None of these names says what it does. If the base class declares named methods such as onCreateContentView, the single-letter overrides probably don't bind to them at all, so the popup could inflate nothing or never run its setup.

I map each call to its named counterpart: onCreateContentView with createPopupById, onViewCreated with a matching super call, dismiss, getContext, onCreateShowAnimator with buildShowAnimator, and EventBus post. I could add small wrapper methods that keep the old names alive, but that keeps the unclear names in the code and leaves the override mismatch as it is. Renaming at the call sites is the direct fix. The behaviour inside each method stays the same. Confirm still does nothing when selectedItem is null, the amount is still cast to int, and the grid still has four columns with transparent dividers.

The other BaseLazyPopupWindow subclasses have the same problem and change the same way: AddSchedulingFeePopup, PickSevenDayDatePopup, GoodsInfoPopup (whose show and dismiss Animation overrides also need names) and CancelWindmillOrderPopup. In CancelWindmillOrderPopup the @BindView annotations have no view IDs, and they need them. A test should check that the popup inflates its layout, that close dismisses it, and that confirm with a selection posts the event with the right count and then dismisses. It should also check that confirm with no selection does nothing, and that the show animator runs.